The Glide integration code and its tests are written against opaque, single-letter Glide identifiers such as f_2, b_2, a_2, and interface methods all called a, b or c. Nobody can tell what GlideConfiguration or ClearingTarget override, and they will break with any real Glide build. The goal is to move this code and its tests onto Glide's public API: GlideBuilder, GlideModule, Request, Target and DecodeFormat. The behaviour must stay the same. The decode format is still forced to ARGB_8888, and ClearingTarget still keeps its request in the shared RequestHolder.

Right now GlideConfiguration implements an interface named a and overrides a(f_2) to set the builder field g to a_2.PREFER_ARGB_8888. ClearingTarget implements h<Z>, and its overloads of a, b, c and e_ only make sense from their parameter types. The no-argument a() returns the held request, a(f) calls the size callback with Integer.MIN_VALUE twice and then throws IllegalArgumentException, and a(b_2) stores the request in the holder. RequestHolder holds a b_2. I map each of these to the documented names: applyOptions, getRequest, getSize, setRequest, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, onStart, onStop and onDestroy. GlideModule also requires registerComponents, which I leave empty. I use setDecodeFormat instead of writing a field directly.

In the tests, the builder now needs a Context, and applyOptions takes ctx. GlideBuilder's public API probably has no getter for the decode format. So instead of reading builder.g, the test reads the private decodeFormat field by reflection. That field name is an assumption I still need to check against the Glide version we build with. I could have used a mock or the real Glide.get, but that would start the whole Glide singleton. Reflection keeps the check narrow.

Request is now an interface with many methods, so an empty anonymous subclass no longer works. A small helper builds a java.lang.reflect.Proxy that returns null for every call. The tests only compare identity, so that is enough. The ClearingTarget test should still confirm three things. setRequest writes through to the holder. getRequest reflects a request that another party set on the holder. getSize reports MIN_VALUE for both dimensions before it throws IllegalArgumentException.